The add-to-playlist dialog's view model calls `AddToPlaylistUseCase.addToPlaylist` with the Android context passed as its first ordinary argument. The use case is moving to a form where the context is the receiver rather than a parameter. The view model has to keep compiling and behave exactly as before for entities both with and without an id.

Today the view model has two ways to add to a playlist. When `entity.id.isValidString()` holds, it calls `useCase.addToPlaylist(context, playlistId, entity, forceAddToPlaylist = ...)` and relies on the default for the ids. Otherwise it emits `Loading` and requests the playlist info for `entity.justId`. It then calls the same method with the ids built by `getIds(playlistVO.idPhonograms)` and passes them positionally. In both cases it collects the resulting flow into `_result`. Now that `addToPlaylist` takes the context as an extension receiver inside the use case, neither call site compiles.

The smallest fix is to bring the use case into scope with `with(useCase)` and call `context.addToPlaylist(...)`. The rest of the flow stays the same, including `collectLatest`. I could add a plain wrapper on the use case instead, but that would undo the point of the receiver. In the first branch I pass `ids = null` explicitly. The new signature probably has no default for the ids any more, so that still needs a look, and `null` matches the earlier default behaviour. A test should check that the id-present path passes null ids and the id-absent path passes the fetched ids, with `forceAddToPlaylist` carried through in both.